Friendship states are written as bare numbers such as 0, 1, 1024 and 2049 across the app, including the profile check that decides whether a private profile's content can be shown. Nobody can tell what a state means without looking it up, and the numbers are easy to mistype. Each state should read by its meaning everywhere, with app behaviour staying exactly the same.

In ProfileParallaxFragment, the visibility check returns true when the user is set and is the connected user, or has a null visibility, or a visibility other than 0, or has a friendship state outside 1024, 0, 1 and 2049. So a private profile stays hidden from anyone who is not a user, not a friend, already invited, or has a follow request pending. The same codes show up in FriendCellDrawer, ProfileParallaxHeaderFragment and the Twitter and Facebook friend lists, with comments that mostly say what each number does rather than what it means. I plan to switch every comparison to the named int constants in FriendshipState: INVITE_PICTA, NOT_A_USER, NOT_FRIEND and REQUEST_FOLLOW here, and the FRIEND_* names elsewhere. That is better than a per-file comment, because the name travels with each comparison.

The constants have to be plain ints with exactly the old values, since they are compared against intValue(). I keep the expression's structure and its && inside || grouping untouched, so this stays a pure rename. A test should check that every state, including 3, 7, 2 and 5, gives the same shown or hidden result as before, for both private and non-private visibility and for the connected user.